The record-list callback drives the pull-to-refresh layout through single-letter members (a field `B` and methods `e`, `f`, `a`, `p`), so nobody can tell whether refresh, load-more and last-page handling are right. It should use the layout's named finish and load-more calls with the same visible behaviour.

After a successful refresh with data, the callback sets `refreshLayout.B` to false, calls `e()` and `f(true)`, shows the content view and replaces the adapter data. On load more it calls `a()` and appends rows, notifying the inserted range from the list's size read after the append. Then, for refresh and load more alike, a last-page check calls `p()`. What these members do is unclear. From where they sit they probably mean "end the refresh", "enable load more", "end the load" and "no more data". I'll use `finishRefresh()`, `setEnableLoadMore(true)`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. I'll drop the direct write to `B` and leave resetting the layout's state to `finishRefresh()`. That reset still needs a check against the layout's behaviour.

The last-page call stays outside the refresh/load-more branch, so a short first page still locks out load more. A refresh must also turn load more back on. Otherwise a list that once hit its end could never page again. Other callers that use the same layout need a look. Related renames, such as `selectedPositions` becoming `expandedPositions` in the item click handling, go in alongside. A test should check four things. After a refresh, the indicator stops, load more is enabled and the data is replaced. After a load more, rows are appended and the footer stops. In both paths, a short page marks no more data.